Several report methods each page their in-memory result rows with their own copy-pasted arithmetic. The copies have drifted apart, for example in how a non-positive page size or an out-of-range page is handled. The task-book progress report should use the one shared paging routine the other reports are moving to. The result must keep the same "rows" and "totalNumber" shape.

Today the task-book report method in ProjectPlanTaskBookDomain formats finishDate and rounds rate on each row, then pages the list by hand. It computes `from` as zero when pageSize <= 0, and otherwise clamps (currentPage - 1) * pageSize into [0, rows.size()]. It copies a subList into a new ArrayList, records the full size as totalNumber and returns a plain HashMap. RIMOMDomain carries a near-identical copy. YearStaffingPlanDomain borrows EmployeeSignInReportDomain.page, whose `to` is from + pageSize, so a zero page size there yields no rows rather than all of them. I want one routine, so I'm calling the page helper on SaleReportQuery with a fresh ArrayList of the rows, pageSize and currentPage. The other callers move to the same helper, which lets EmployeeSignInReportDomain.page become private.

I still need to confirm that the shared helper treats pageSize <= 0 as "return everything", as this method did. I also need to confirm it clamps a page number below 1 to the first page, returns an empty row list for a page past the end, and uses the same two keys. A test should check those cases: a normal middle page, the last partial page, a page beyond the end with totalNumber still equal to the full count, and a zero page size returning every row.